The quiz screen's sound misbehaves when the user leaves and comes back. On a real device the background loop does not stop when the last card is answered, because stopping it asks for the wrong kind of ID. A pause that does not lead to a stop leaves an old sound pool open behind the new one. The drumroll player is dropped without being freed. If the user leaves during the drumroll, coming back restarts the loop and the result never appears. The loop should stop reliably, resources should be freed, and an interrupted drumroll should still lead to the result.

Today `onResume` builds a fresh `SoundPool`, loads three sounds into `mSounds` and starts index 0 as an endless loop. Its comment assumes `onStop` has already released the previous pool. Every place that wants to silence the loop calls `mSoundPool.stop(mSounds[0])`: `onStop` and the two final-card branches that start the drumroll. But `stop` takes a stream ID, and `mSounds[0]` is a sound ID returned by `load`. On a device these are counted separately, so the loop probably keeps running under the drumroll and is never explicitly stopped. The fix is to keep the return value of `play` in a new field and pass that to every `stop`.

The comment's assumption also fails for a pause with no stop. `onPause` can be followed straight by `onResume`, for example when something partly covers the screen. The old pool is then never released, and its loop keeps going next to the new one. I release any existing pool at the top of `onResume` before building the new one. After a full stop, `onStop` will already have released it. `mSoundPool` is not set to null there, so this means a second release. I expect that to be harmless, but it is worth a look. In `onStop` the `MediaPlayer` is stopped and set to null without `release()`, which leaks the native player each time, because `onStart` makes a new one with `MediaPlayer.create`. I add the release before setting it to null.

The harder case is leaving during the drumroll. `onStop` stops the player, `onStart` recreates it, and `onResume` restarts the background loop. The completion callback that reveals the result can then never fire. I need to know on return that the quiz was in its drumroll phase. The view state shows it: during the drumroll `mNoButton` is invisible but `mRetryButton` is not yet visible. In that state, after starting the loop, I stop that stream at once and start the new player from the beginning. Starting the loop and then stopping it keeps the rest of `onResume` the same for the normal path, and it gives the shadow a stream to see stopped. I chose the view check over a new flag because the buttons already show the phase and are kept across the restart.

The edge cases are a pause with no stop in the middle of the quiz, a full stop in mid-quiz, and a full stop during the drumroll. The last must still end with the result text and a visible retry button. When the result is already showing, retry is visible, so the loop plays normally.

Robolectric's stock `ShadowSoundPool` would hide the ID mix-up. The test therefore needs a shadow whose `_play` returns stream IDs apart from sound IDs and which records `stop` and `release` calls. The test should check that the first stream is stopped when the last card is answered and that a pause and resume releases the old pool. It should check that the old `MediaPlayer` reaches `END` after a stop and restart. After leaving during the drumroll, the loop should be stopped again, finishing the drumroll should show the right result, and retry should be shown.